In the toast helpers `showLongToast` and `showShortToast`, the local variable that holds the result of `Utils.getApp()` is named `act`, which reads like an Activity even though it holds the application. Rename it so readers do not assume an activity context is involved. Behaviour should not change.

Both `showLongToast` and `showShortToast` fetch the application through `Utils.getApp()`, return early when it is null, and inflate `R.layout.toast_cutom_default` with a `LayoutInflater` built from it. The local holding that value is called `act`. That suggests an Activity, so a reader might assume an activity context or theme is in play, or that this code depends on an activity's lifecycle. Renaming it to `app` matches the function it comes from and the doc comment's wording about "no application".

This is a pure rename inside each function, so the null-return path, the inflation, the text setting and the gravity call stay exactly as they are. I will rename it in both functions so they stay parallel. Renaming them together, rather than leaving one as is, keeps the two functions easy to compare. I am leaving the odd spelling in the layout name alone, because it refers to a resource and changing it would reach outside this file. No test needs to change, since nothing observable changes.